In FocusBackgroundListener, the unfocused text colour is set with the bare literal -1. One spot has a comment explaining that this means opaque white, and the other has nothing. Readers have to decode the integer to know what colour they get. The code should state white directly, with no change in behaviour.

When a view loses focus in two branches of the switch, the listener calls setTextColor(-1). The first is in the branch that switches to member_coupon_send_unfocused, where a comment explains that -1 is 0xFFFFFFFF, opaque white. The second is in case 1, on the cast TextView just before it sets logout_unfocused, and there is no comment there. The value is correct, but it is a magic number, and the explanation lives only in a comment that can drift from the code.

Color.WHITE is the same 0xFFFFFFFF int, so replacing both literals with it keeps the rendered colour identical. With the name in place the comment is redundant, so I'm dropping it. I'm not using getColor or a colour resource, because that would add a new resource for a fixed platform constant. The file needs android.graphics.Color imported if it isn't already, so I'll check for that. There is no behaviour to test beyond confirming that unfocused text still renders white in both branches.